The shot direction indicator still reads the ball, the aim target, the putt and swing controllers and the course list through old field paths. The rest of the game now keeps the ball's on-course position, its on-screen marker, the aim point and the controller states elsewhere. As a result the indicator no longer matches the model, and can point the wrong way or sit in the wrong place. It should take its position, heading, putt/swing gating and course graphics from the same data the flight, aiming and putting code now use, and behave exactly as before.

The indicator does five things with outside state. In mode -1, and when it picks a directional frame, it places itself at host.ball.pos.screenX/screenY. It works out a heading with FixedMath.heading from host.ball.pos.worldX/worldY to host.aim.targetX/targetY, then folds that into 0–360 with four quadrant tests. It switches to mode -3 when host.putt.stage >= 2. It draws the highlight arc only while host.swing.phase != 6. When it loads graphics, it builds the ".grs" name from host.midlet.game.courseData.terrains.names.

All of these paths now point at data the rest of the game no longer keeps up to date. The ball's world position lives in its flight object as launchX/launchY, which ArtilleryShot moves and now also uses for its hole-distance check. The on-screen spot is markerX/markerY on that same object. The aim point is the aim cursor's aimX/aimY, which its own notes place in the ball's world coordinates, computed from launchX/launchY. The putt and swing controllers expose a state field, and course names sit under catalog.courses. ShotController2 has already moved to ball.flight and hole.x/hole.z. The indicator is one of the readers that still needs to catch up.

I could keep a small mirror object on the ball that copies flight coordinates into the old pos fields. But that creates a second copy that has to be updated at every step of the flight and the aim, and it would drift. Reading the real fields directly costs nothing and matches what ShotController2 and ArtilleryShot now do. So I repoint each access and leave the logic alone.

The logic has to stay exactly as it is. The quadrant tests use >= and <= on both axes. When the ball is in line with the target on one axis, more than one branch matches and the first one wins. I keep that order and those comparisons. The heading call, the halfTurn and 205887 constants, and the frame wrap-around stay as they are. What matters is that launchX/launchY and the aim point share one fixed-point space, and the aim cursor's notes say they do. I still need to check that markerX/markerY really hold screen pixels, updated each frame, as screenX/screenY did. I also need to check that putt.state and swing.state use the same numbering as stage and phase, so that the ">= 2" and "6" tests still mean the same things.

Other places probably still read ball.pos, aim.targetX, putt.stage or swing.phase, and they need the same treatment. A test should put the ball at a known launch position and the aim in each quadrant, plus cases where the two line up on one axis, and check the chosen frame. It should confirm that the indicator is drawn at the marker position, that putt state 2 and above selects mode -3, that the arc is hidden at swing state 6, and that the graphics file name comes from the course name in lower case with underscores for spaces.